On the personal tab, tapping the login/register text does nothing, so logged-out users have no way to reach the login screen from there. Tapping it should open the user login page. The settings entry also needs to stay fully visible before any scrolling.

In the presenter for the personal page, setup reads the version info and does nothing else. No click handler is ever attached to the login/register view, so tapping tv_personal_login_register is a dead tap. The simplest fix is to attach a listener in the presenter, next to where the view is already prepared, that starts UserLoginActivity with a plain Intent. That keeps navigation in the presenter with the other page logic, where an import of the login activity is also needed. I'll probably rely on an existing accessor on the view, getLoginRegisterView; that still needs a check.

In the fragment test, the logged-out case should open tv_personal_login_register and assert that the started target is UserLoginActivity's class name. Separately, the title fades from alpha 0 to 1 as the page scrolls. So before scrolling I want to pin down that linear_personal_to_setting and every ancestor up to the page keep alpha 1, and that the entry is shown. That way the fade can't wrongly hide the settings entry.